The database helper connects to MySQL with TLS turned off, and its login timeout is far longer than intended. Connections should refuse to proceed without an encrypted TLS 1.2 link to a server whose certificate checks out. Connection attempts to an unreachable server should fail within a couple of seconds rather than hanging.

Right now the JDBC URL built from myUrl and dbName passes useSSL=false, so credentials and user data go over the wire in plain text. I want the driver to insist on TLS, not just prefer it. So I'll set useSSL and requireSSL, and turn on verifyServerCertificate so an unknown certificate is rejected. I'll also pin enabledTLSProtocols to TLSv1.2 so it doesn't negotiate down. Verifying the certificate means the server's cert has to be trusted by the runtime, and that deployment detail still needs a look. Separately, DriverManager.setLoginTimeout takes seconds, not milliseconds, so 2000 means roughly half an hour of waiting. It should be 2.

The unit test's setUp opens its own connection with useSSL=false. It has to move to requiring TLS 1.2 as well, or it stops matching how the app connects. I'll leave out certificate verification there, since the local test server probably uses a self-signed cert. That means the test MySQL instance must have TLS enabled, or setUp will fail. A useful test would confirm that a connection gets through and that a server without TLS is refused.